When a request is refused before the user has logged in, the app should show the error, log out and land on the start screen with the back stack cleared. Today this can fail from screens that never expect a logout reply.

The access-denied receiver in BaseActivity, and its twin in BaseFragment, starts the logout loader through the three-argument LoadersHelper.startLoader. That call probably uses the screen itself as the loader callbacks. LoadersHelper defines a NOT_IMPLEMENT_LOADERCALLBACK message, so a screen that does not implement the callbacks likely hits that error. A screen that does implement them would get a logout reply it never expects. Nobody reads that reply, because the receiver switches to AuthRegActivity_ with NEW_TASK and CLEAR_TASK straight away.

I am giving LoadersHelper one shared set of callbacks, NO_REPLY. Its onCreateLoader still builds the loader through getLoader, so the logout request keeps its generated id, and its finish and reset hooks do nothing. I prefer this to making every screen handle logout_request. Both receivers pass it, and their comments change to match. A Robolectric test should open DrawerActivity_ before login and wait for the refused request. It should then check for the "Unknown user 0" toast, a LogoutLoader under the id generated for logout_request, the CLEAR_TASK flag, and StartScreenFragment in AuthRegActivity_.